ThumbnailGenerator calls several methods whose names are unclear and do not read as the RxJava or Guava operations they stand for. Examples are the single-letter calls after renderThumbnail and generateThumbnails, the operator on Observable.fromIterable, and the Preconditions check in generateNoneThumbnail. The file is hard to review, and it is hard to confirm that it caches and orders results the way its comments describe. Each of these calls should use the library's real, descriptive operator, matching the cleanup going on in the other editor classes. Behaviour should stay the same.

Today the thumbnail paths all look alike. They check the item cache, and on a miss they call renderThumbnail(editor, sessionState, SMALL_THUMBNAIL_SIZE) and chain `.o(bitmap -> putThumbnail(...))`. The filter and sparkle batch paths chain `.o(thumbnails -> { clear...; putAll...; })` onto generateThumbnails. generateThumbnails itself does `Observable.fromIterable(itemIds).I(id -> ...)`, and generateNoneThumbnail guards with `Preconditions.e(...)`. None of these names say what they do, so I have to work out the intended operator from how each call is used and from the comments around it.

For `.o`, the lambda only updates the caches (and, in the batch paths, lastRenderedState) and has no result the chain depends on. The surrounding method still returns `Single<Bitmap>` or the map type unchanged. That is a side effect on success that passes the value through, which is `doOnSuccess`. I choose it over `map` because the callback returns nothing useful. I choose it over `doOnEvent` because failed renders must not touch the cache. With `doOnSuccess`, an error skips putThumbnail and the clear-then-putAll in the batch paths, so a failed batch leaves the existing filter or sparkle thumbnails in place.

For the fromIterable call, each id maps to renderThumbnail(...), which is a Single, and the comment says the stream collects into a map where duplicate ids collapse and "the last value stored winning". I pick `concatMapSingle` over `flatMapSingle`. With concat, rendering is sequential and emissions follow the iterable's order, so "last" means last in the input and the result is deterministic. flatMapSingle could interleave renders and make the winner for a duplicate id depend on timing. It would also run many renders on the editor at once, which I would rather not assume is allowed. An empty iterable completes straight away, and the downstream collector probably gives an empty map, as the comment promises. I still need to check that collector to be sure.

For the guard in generateNoneThumbnail, the call takes the lookup result from categoryNoneNames plus a formatted message. That fits `Preconditions.checkNotNull(reference, message)`. It throws NullPointerException, a RuntimeException, which matches the comment's claim for a featureName with no entry. The featureItemId lookup right after it relies on that guard. The comment also says any none id not handled below throws, but that comes from the branches further down and does not depend on this check.

The same kind of cleanup is happening in neighbouring classes. ToolbarGenerator, HealUIModel, BrushUiModel and EditStateManager use checkState. CropController uses checkState and checkArgument, plus combineLatest, filter, distinctUntilChanged and observeOn. OverlayController and ToolbarClickHandler use the same operators, plus map, subscribe and postValue. I want this file's names to match those, so the project reads consistently. Other files in the editor probably need the same pass, and I should check them. Throughout, I translate to the operator the call site actually needs rather than changing behaviour.

Tests should pin down these behaviours:
- generateThumbnails with duplicate ids returns one entry per id, holding the value from the last occurrence.
- generateThumbnails with an empty iterable returns an empty map.
- A cache miss in the per-item paths stores the rendered bitmap, so a second call with the same (itemId, sessionState) returns from the cache without rendering again.
- A render error leaves the cache untouched.
- The filter and sparkle batch paths replace the old cache contents on success.
- generateNoneThumbnail with a feature missing from categoryNoneNames throws NullPointerException with the formatted message.